The dealer results members injector types its first provider as Provider<b_2>, from a package io.a.b whose purpose is unclear. The fragment's field is probably an RxJava CompositeDisposable, so the injector's types do not say what is injected. They may not even line up with the component code that supplies the value. The constructor, the field and the static create factory should all take a provider of RxJava's CompositeDisposable. That makes the injector match its fragment and the sibling points-of-interest and software-update injectors. Injection behaviour and parameter order must stay the same.

WebActivityMembersInjector implements MembersInjector<DealerResultsFragment>. It holds six providers. The first one, featureServiceProvider, is declared as Provider<b_2> and imported from io.a.b.b_2. It is unclear what that type is meant to be. The fragment probably keeps a disposable container for its Rx subscriptions, and the sibling injectors in this package hold the same provider. So the honest type here is io.reactivex.disposables.CompositeDisposable. The other five providers are already precise: IntentFactory, CommuteFormatterContract, DealerGateway, ToggleRepository and PreferredDealerView.

I am changing only the type, in four places: the import, the field declaration, and the generic parameter in both the constructor and create. I considered also renaming featureServiceProvider, since the name does not describe a disposable container. I am leaving it alone. The other injectors keep the same field names, and renaming would widen the change for no behavioural gain. For the same reason I keep the six-argument order and the assert-based null checks. Those asserts only run when assertions are enabled; otherwise a null provider gets through until injectFields, and this change does not alter that.

Other files need the same treatment. ViewWebActivityMembersInjector and PointOfInterestMembersInjector get the identical type switch. RsuFragmentMembersInjector also has its MembersInjector and Provider imports moved to dagger.MembersInjector and javax.inject.Provider. Whatever component or module calls create still needs a look. It must now supply a Provider<CompositeDisposable>, and any binding that still produces the old type would fail to compile. I should also check that DealerResultsFragment's injected field is declared as CompositeDisposable, so that injectFields assigns without a cast.

A test should pin down two things. First, create accepts a Provider<CompositeDisposable> and returns a MembersInjector<DealerResultsFragment>. Second, injecting a fragment hands it the instance from that provider, with the other five providers still wired to their own fields in the same order. Compiling the component is the main check that no caller still passes the old type.